The senior wellness repository calls its parameters isSVIP, a name from an old VIP flag that no longer describes what is passed. The contract already takes an article type for the article request and a token for the Shine programme calls. The repository's PDF method even names its first argument pdfId where the contract expects the token. Comments also describe 0 and 1 cache keys that no longer apply. Anyone reading or calling this code gets the wrong idea of what each argument means. The implementation's names and comments should match the contract, with no change in behaviour.

Right now the repository names every request parameter but pdfId isSVIP, but what goes in is not a VIP flag. getResultArticleInfo takes an int, hands it to getArticleInfo, and appends it to "blood_glucose_article_list" to build the SharedPreferences key. Both the read of the old list and the apply() write use that key. getShineProgrammeListing passes its String straight to getShineProgrammeInfo. getShimeProgrammePdf takes pdfId and then isSVIP, and forwards them in that order to getPdfInfo. The contract describes these parameters differently. It declares articleType for the article call and token for the listing call. For the PDF call it declares token followed by a second string, which I am renaming from programmeTitle to pdfQuery in the contract's doc comment as well.

The cause is simply drift. The interface uses the new names and the implementation does not. The PDF method is the worst case. Its first parameter is called pdfId, but by contract position it is the token. Someone reading only the repository would think the ID comes first. The comment there also contrasts a String isSVIP with an int isSVIP, which makes the two unrelated values look like one concept.

I am fixing this by renaming, not by reordering or retyping. Java binds arguments by position, so giving getShimeProgrammePdf the names token and pdfQuery keeps both values going to getPdfInfo in exactly the same order as today. No caller changes and nothing on the wire changes. I considered swapping the arguments so the call "looks like" pdfId then token. That would actually change which value goes where, and it rests on the old misleading name. I still need to check getPdfInfo's own parameter order in the API interface to confirm that token-first is what it expects, but that check is separate from this rename. I am keeping the int type for articleType and String for the others, because they already match the contract.

The cache is the main edge case. The key is still "blood_glucose_article_list" plus the same int value, so any lists already stored stay reachable after the rename. Nothing is orphaned and nothing is overwritten unexpectedly. I am rewriting the comment to use the article-type values 43 and 44 as examples instead of 0 and 1. I should make sure callers really pass values like those. If some caller still passes 0 or 1, the comment would mislead again, so callers of getResultArticleInfo deserve a quick look.

The other edits stay small. I am changing the contract's Javadoc wording from programmeTitle to pdfQuery to match the parameter, and dropping the obsolete String-versus-int remark from the PDF comment. The remaining comments still hold and can stay as they are. These cover apply() writing in the background, only the first article's info list reaching the handler, and failures only being logged with no callback.

Since behaviour should not change, a test should check exactly that. getResultArticleInfo called with a given type should request that type and write the list under "blood_glucose_article_list" followed by that type. It should then call onGetArticleInfoSuccess with the first element's info list. getShimeProgrammePdf should forward its first argument as getPdfInfo's first argument and its second as the second. That pins the token-first order so a later rename cannot quietly swap them.